The live-room user info dialog is hard to read and review. Its parameters and locals use meaningless names such as paramLong, paramView, paramBundle, localBundle, localSpannableString and a bare `l` for the user id. In onCreate, the saved-state parameter is even overwritten with the fragment arguments. Someone changing the click handling or the block and report flow has to work out what each value means before they can edit it safely. I want every name in this dialog and its listener interface to say what the value is. Nothing the dialog does should change.

Today the dialog works, but the names give no help to a reader. The static show method builds a Bundle called localBundle holding the user under "room_user". onClick reads relativeUser.userInfo.id into a local called `l` and switches on paramView.getId(). It then uses `l` in four places: to compare against the current session user, to open the personal home page, and to pass to presenter.likeUser and ReportBlockDialog.show. The lifecycle overrides all take paramBundle or paramLayoutInflater and paramViewGroup. The listener interface declares onBlockUser(long paramLong) and onReportUser(long paramLong). None of these names says that the long is a user id or that the Bundle is saved instance state.

The worst case is onCreate. It calls super.onCreate(paramBundle) and then reassigns paramBundle = getArguments() before reading the serializable user. A reader skimming it could easily think the user comes from saved state. The comment right above says the opposite: the user is always read from the arguments. I'll give the arguments their own local, args, and leave savedInstanceState untouched after the super call. The same name, args, replaces localBundle in show, so both ends of the "room_user" handoff read alike.

I'm choosing plain renames over anything larger. I'm not pulling the user id into a field, adding a constant for "room_user", or replacing the literal 1 in setStyle and 33 in setSpan. The comments already explain those numbers, and folding in other changes would make a behaviour-neutral cleanup harder to verify. The names follow Android's own signatures: savedInstanceState, inflater, container, view. I use userId wherever the long is a user id, and countText for the spannable gift count.

One spot needs care. setListener currently takes paramUserInfoActionListener and assigns it to the listener field without qualification. Once the parameter is renamed to listener, a bare assignment would assign the parameter to itself and the field would never be set. So that line has to become this.listener = listener. onBlockToggled still reads the field, so it keeps forwarding to whoever registered, as long as that assignment is right. Elsewhere, onViewCreated's parameter becomes view and onCreateView's local is already called view. These sit in different methods, so they don't collide.

Renaming the interface's parameter names doesn't affect implementers, because Java doesn't bind implementations to declared parameter names. Any class implementing UserInfoActionListener can keep its own names, and no other file has to change. Probably worth a quick grep for the implementers anyway, to confirm none relies on anything beyond the method signatures.

Since the intent is zero behaviour change, a test should pin down what the names could most plausibly break. After setListener, onBlockToggled with some id must reach the listener's onBlockUser with that same id; this catches the self-assignment trap. The dialog's relativeUser must come from the "room_user" argument, including when the fragment is recreated with a non-null saved state. In onClick, tapping the icon for another user must open that user's home page, while tapping your own icon does nothing. The like button must pass the same id to likeUser. The more button must call ReportBlockDialog.show with the user's blocked flag, that id, and -1.